Each reply or submission screen names its "open the file picker" entry point differently, so every storage-permission helper has to know which name its screen uses. The three screens should share one common name, and the permission helpers should keep opening the picker once storage access is granted.

In this helper, memoryWithMc calls activity.openMediaFilePickerRaw when the storage permission is already held. Otherwise it requests the permission with code 17, and the result handler calls the same method for case 17 when verifyPermissions accepts the grants. The sibling helpers do the same job through openFilePicker and selectFiles. The logic is identical and only the target name differs, which makes the helpers harder to read side by side and easy to wire to the wrong method. I'm settling on one name, pickFiles, and updating both call sites in each helper. I'm leaving the request codes and the grant checks as they are. Keeping the old names as thin wrappers would only preserve the inconsistency.

The activities themselves, AddDemocracyLiveActivity and ReplyActivity among them, need their methods renamed to match. Any other callers of the old names, including any generated permission glue, still need a look. A test should check three things for code 17: the picker opens immediately when the permission is held, it opens after a granted result, and nothing opens on a denial.